The corner-radius setter on RoundImageView is misspelled `setRectAdius`. That makes it hard to find and easy to mistype. It should be spelled properly as `setRectRadius`, and every adapter that rounds its image corners should keep working with the same radius after the rename. Callers must use the new name.

Today `RoundImageView` exposes `setRectAdius(float radius)`. It returns early when the value equals `rectRadius` and otherwise sets the corner radius in pixels. In this adapter, both `iv_image_0` and `iv_image_1` call it with `density * 4` when a fresh holder is built in the inflate branch. Nearly every image adapter does the same, and two adapters pass a radius through their view holders. I want to rename the method outright rather than keep a deprecated alias that forwards to the new name. The alias would leave the typo visible, and since every caller is in this project, the compiler will catch any call site I miss.

So every caller has to change at the same time: the shop, article, comment, order and related-news adapters, plus the quick and shopping-car holders, and whatever else a project-wide search turns up. Behaviour stays the same. The radius still comes from the static `density`, so it is still zero if `setDensity` has not run yet. A compile of the whole project is the real check. Beyond that, a simple test should confirm the radius still gets applied.